In an app's category sheet, tapping an existing folder's button does nothing, because nothing records which folder an app belongs to. "Create folder" does not create one either. Users should be able to make folders and then add other apps to them from the same sheet.

Right now FolderClickListener.invoke only returns Unit. Its own comment admits that nothing in the tree stores an item's folder. On top of that, showCategories passes an empty folder list, so the sheet never offers a folder button at all. The repository already keeps a categories bitmask per entry, with bit 1 for hidden and bit 2 for music. The natural place for folders is the higher bits: folder n owns FIRST_FOLDER << n. I prefer this to a separate folder table because getFolders can rebuild the folders by scanning allItems, and setCategory already writes the bit. I'm assuming setCategory with true sets that bit and leaves the other bits alone; that still needs checking. If it holds, an app can sit in several folders and stay in the music category too.

The listener gets the ItemRepository through Koin and sets bit FIRST_FOLDER << folder.rank on the item, cast to FolderItem. OptionListener kind 4 calls newFolder and shows a confirmation. showCategories passes getFolders(). One thing to pin down: newFolder's scan for a free number only increments while the ranks line up. That is fine for the first gap in ascending order, which getFolders produces. The test should create a folder from Camera, then open Maps' sheet and tap "Camera Camera". It should then check that the folder row reads "Camera Camera, Maps" and that the home list is unchanged.